The resource bundle class for the Data Page Wizard panels finds its own bundle by resolving a hard-coded class-name string through reflection. A rename or move would only fail at runtime, not at compile time. It should refer to itself directly, without the reflective helper.

Right now the static `resources` field calls `loadClass("oracle.jbo.dt.ui.wizards.wiztemplate.panels.Res")` twice, once for `getName()` and once for `getClassLoader()`. The `loadClass` helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so it can be used from a static initializer. The string repeats the class's own name. If the class is renamed or moved, the compiler says nothing and the failure comes at class-init time. I will use the `Res.class` literal for both the name and the class loader. That is checked at compile time, so `loadClass` becomes dead code and goes away. I'm not keeping a string constant, because the literal is the simpler fix.

`Res_ja` has the same pattern and the same helper, and it points at `Res`, not at itself. It gets the identical edit with `Res.class`, so both still load the base bundle. One subtle difference: `Class.forName` uses the caller's class loader, while `Res.class.getClassLoader()` gives the defining loader. Here they are the same class, so the result should not change. A test should check that initializing both `Res` and `Res_ja` resolves a non-null bundle under `Res`'s name, and that the existing strings are still returned.